The lamp's light pattern buttons (static color, rainbow, off, candle, jump and the custom pattern) still send their commands through the Bluetooth client's custom-command entry point. The rest of the app is moving to the client's ordinary command path, so these calls no longer line up with it. The patterns should send through that same ordinary path. Each pattern must keep doing exactly what it does today: the same command code, the same color, the same packed brightness, speed and pattern value, and the same delayed follow-up for rainbow and jump.

Every pattern in LightPattern builds its command the same way. It takes encodedCode from BluzManager.encodeCommand(4, 131), or from 0x04 and 0x83 in the custom case, which are the same values. It passes a processed color, or 0x00 for the off pattern. It packs a third argument with brightness in bits 16–23, speed in bits 8–15 and the pattern code in bits 0–7, and it ends with an empty byte array. All of this is handed to bluzClient.sendCustomCommand. Rainbow and jump first send the plain 0x50 code, then post sendDelayedCommand on a new Handler with a 1000 ms delay.

The need comes from the client side, not from how the values are built. Elsewhere the app is moving from the custom-command listener to a plain CommandListener, so the client's regular sendCommand is probably the path the patterns should use now. The arguments stay the same, and sendCommand takes the same four: code, color, packed value and byte array. So I only need to change which method each pattern calls. The encoding, the packing and the LightState.changed flag stay untouched.

I could keep sendCustomCommand and add a small forwarding method on the manager, which would leave this enum alone. That would keep two names for one operation, and every future pattern would have to guess which one to use. I could also pull the repeated encodeCommand-and-send into one helper on the enum. That is a reasonable cleanup, but it would change more than this task needs, and it would hide the per-pattern comments about packing. A direct call swap at each of the seven sites is the smallest change that makes the whole enum go through one path.

Some things stay as they are and I should keep them in mind. The packing does no masking, so a brightness or speed above 0xFF still spills into the next field, as the candle comment warns. The Handler() in rainbow and jump binds to the calling thread's Looper, so the calling thread still needs one. bluzClient is reached through the manager, and the manager is probably null when no device is connected. Whatever null-checks the callers do today must still happen before these calls. The off pattern still sends color 0x00 and brightness 0x00 with its own code.

I also have to check the sendDelayedCommand bodies for rainbow and jump. They probably still call sendCustomCommand for the second command. If so, they need the same change, or the follow-up command would go through a different path from the first one. I should also search the rest of the project for other sendCustomCommand callers, because the same move probably applies to them.

A test should use a fake client and check, for each pattern, that sendCommand gets the same arguments as before. That means encodedCode from encodeCommand(4, 131), the expected color, a packed value of 0x50 when brightness and speed are zero, 0x640A5A for candle at brightness 0x64 and speed 0x0A, and an empty byte array. For rainbow and jump it should also check that a second call arrives after the 1000 ms delay. Those tests need a Looper-backed test thread.